The notification helper no longer builds against the image loader callback. The callback's per-image success and failure methods now go by new names, but every place here that loads images for a notification still implements the old ones. Each of these overrides is marked as an override, so they now fail to compile. Even if they compiled, they would never be called, and the per-image log lines would disappear. I want every image-backed notification built here to implement the callback as it is now defined. Each loaded or failed image should still be logged exactly as it is today.

This helper class builds several kinds of notifications that need pictures. Each one calls helper.loadImages with its own anonymous ImagesLoaderCallback. Six of these are spread through the class, one of them nested a level deeper than the others. Each implements onImageLoaded(Image, Bitmap), which logs the image URL and size text at info level. Each also implements onImageLoadError(Image, Exception), which logs the same details plus the exception at error level. The logging tag varies: a local logTag in the first callback and in the second callback's onImageLoaded, NotificationUtils.class.getSimpleName() in the rest. Between those two methods sits the code that actually assembles and posts the notification.

The callback type is probably now declaring these per-image methods as onImageLoaded2 and onImageLoadError2. Because every implementation here carries @Override, the old names no longer match anything. The compiler rejects each one, and it would also count the anonymous classes as not implementing the abstract methods. So this is more than a naming cleanup: the file does not build until the overrides line up with the interface again.

The fix I'm choosing is the plain one. I rename each per-image override to the new name and keep the signatures and bodies as they are. I considered dropping the @Override annotations, but that only hides the mismatch: the methods would compile as unrelated extras and never be called. I also considered pulling the two logging methods into a shared base class so the six callbacks stop repeating them. That is tempting given the duplication, but it changes the class's shape more than this fix needs, so I leave it for later. I'm also keeping the log text itself, which still reads "onImageLoaded:" and "onImageLoadError:". Anyone searching logcat for those prefixes keeps finding them, and the tags stay as they are in each callback.

I'm not touching the other methods in these anonymous classes, the ones that build and post the notification once images are done. Whether their names still match the interface needs a look, because if those were renamed too, the compiler will flag them next. The rename also affects anything else in the project that implements ImagesLoaderCallback, since every implementer needs the same two renames. I still need to search for those and can't assume this class is the only one. Related work elsewhere, such as the theme manager callback in SettingsManagerHelper going back to onSuccess and onError, is a separate contract and doesn't bear on this one.

The edge case I care about is failure. When one image fails, onImageLoadError2 has to be the method that actually runs, so the exception is logged with its URL and the rest of the flow still reaches the code that posts the notification. Since the bodies stay the same, behaviour should be identical once dispatch reaches them again. The risk is only in missing one of the six sites, and the compiler will catch that because the annotations stay in place.

A test should drive loadImages with a fake loader that calls the interface's per-image methods directly. It should check that the success path and the error path each reach the logging in this class, and that a notification is still produced when one of several images errors out. A compile-level check is worthwhile too: build the module with ImagesLoaderCallback as it stands now and confirm every anonymous implementation here resolves against it.